The dual-SIM slot classes are hard to read and maintain. The telephony binder interfaces they hold and create are typed with one-letter names whose meaning is unclear. The per-device column names and slot values that each subclass sets in `initConfig` are named like constants, though every instance assigns them. Several overridden methods have names that do not match what they do. I want every slot implementation to use descriptive names for these interfaces, config fields and methods, with behaviour unchanged, so the next person can tell which telephony service and which database column each one uses.

Today this slot class keeps a lazily created phone interface. The first time `getTelephonyObject` is called, it looks up the binder for `Context.TELEPHONY_SERVICE` and wraps it through a static call on a class with a one-letter name. It then returns that cached object on every later call. `initConfig` assigns upper-case fields such as `CALL_LOG_EXTRA_FIELD` and `SMS_NETWORK_1`: "subtype" for the call log, "sub_id" for SMS and MMS, and "0" and "1" for the two slots. The overrides `isSimReady`, `getSimIdKey` and `getMessageSlot` complete the contract with the abstract base.

The need is readability, not a fault in behaviour. You cannot tell from `d`, `e.a`, `g`, `h.a` or `a.a_2` that these are the standard telephony interface, the multi-SIM variant and a second multi-SIM variant, and that the static call is the usual stub-to-interface conversion. So I give them the names their roles suggest: `ITelephony` with `Stub.asInterface`, `msim.ITelephonyMSim`, and `remote.ITelephonyMSimAlt`. The upper-case fields are instance state that each subclass overwrites, so camel case such as `callLogExtraField`, `msgExtraField` and `callNetwork1` fits them better. For the methods, `isSlotEnabled`, `getSimIdColumn` and `getSimSlot` say more directly what the slot classes answer.

I could add a readable wrapper around the existing types. That would leave two names for the same thing and would not touch the fields and methods. A direct rename across the hierarchy is simpler and can be checked by the compiler. The rename must not change logic anywhere. `getTelephonyObject` still caches and returns the phone on the first lookup. `isSlotEnabled` still treats a null or non-Integer result as not ready. `MtkSimSlot` still switches `callLogExtraField` to "sub_id" when the call log has a "subscription" column. `sendMultipartText` still compares its argument against the slot values and falls back to the `simIdToSlot` map. I only rename the field references there.

This cannot land in one file. `AbstractDualSim` has to declare the renamed fields and abstract methods. Every subclass must switch over together, and I know of `IndexedSimSlot`, `MSimSlot`, `MtkSimSlot` and `GeminiSimSlot` so far. The interface and stub classes under `com.android.internal.telephony` have to exist under the new names and packages, and they probably need moving into `msim` and `remote`. Any callers of `isSimReady`, `getSimIdKey` or `getMessageSlot`, or readers of the old fields, still need a look and an update. Otherwise the build breaks, or an override silently stops overriding.

A test should check that each subclass's `initConfig` produces the same column names and slot values as before, including the conditional override in `MtkSimSlot`. It should also check that `getTelephonyObject` returns the same cached instance across calls. Beyond that, a clean compile with `@Override` on every renamed method is the main guarantee that nothing was missed.